After a successful doctor login, a doctor with no meeting assigned is not clearly sent anywhere: the code here only routes doctors with a meeting ID to the meeting screen. Such doctors should land on the main screen with today's meeting count reset, and the login screen should close. Also, the meeting lookup that runs on login should see the freshly logged-in user's details, not stale ones.

In the login-result handling, after the log entry is written, the code checks `!TextUtils.isEmpty(doctor.getMeetingId())` and opens MeetingMainActivity2 when it is true. This branch does nothing explicit for a doctor whose meeting ID is empty. I'll invert the check. When the meeting ID is empty, I start MainActivity, set `Util.todayMeetingNum` to 0 and call `finish()`. The existing meeting path moves into the else branch unchanged. Whatever follows the current if block still needs a look so the empty case isn't handled twice.

Separately, in the success branch of the server response, `searchTask_hygq()` runs first. That is before `Util.todayMeetingNum = 0` and before `loginUserInfo` gets its meeting ID and last login time. The task probably reads the current user info and may update the meeting count. Calling it first risks stale input, and the reset that follows could overwrite its result. I'll call it right after `setLastLoginTime(currentTime)` and before the doctor lookup. A test should check that a doctor without a meeting ID reaches MainActivity with a count of 0, and one with a meeting ID reaches MeetingMainActivity2.